The sealed model type behind personalised content cards is called `PersonalisedContentItem2`. The trailing "2" says nothing about what the type is, and it reads like a leftover duplicate. Every screen that shows personalised content refers to it, including savings overview, savings exploration, loans exploration, accounts overview and the shared click-listener dispatch. The type should get a clear, descriptive name that says it is a list entry. Behaviour must stay exactly as it is.

In this fragment the `contentListener` implements `PersonalisedContentAdapter.PersonalisedContentListener`. Its `onCardClicked` and `onCardViewed` take a `PersonalisedContentItem2.PersonalisedContentItem`. The bodies only read `cardData.content`: `metadata.sourceId`, the group lookup, and the analytics calls. None of that depends on the outer type's name. The rename to `PersonalisedContentListItem` is therefore purely mechanical here. I update the import and the two override signatures, and the bodies stay as they are. Because the overrides must match the interface exactly, this file will not compile until the model and the adapter's listener interface are renamed too.

The same type reaches further than this file. There are other `PersonalisedContentListener` implementations, the loans and savings exploration views whose `showSections`, `showContent`, `showRecommendations` and `showFeaturedItems` take `List<...>`, and the `ActionClickListener` casts for codes 20 and 21 to `LargeCard` and `SmallCard`. All of these need the new name in one sweep. Probably the presenters and `toHolders()` need it as well, but I still have to check those. I rename rather than add a typealias so that no stale name is left behind. No new test is needed: a clean build plus the existing adapter and listener tests should confirm that card click and view tracking behave exactly as before.